In a DynamicGroup table view, if two headers have the same name and no id, they collapse into one view type. The group adapter still uses the group index as the header's type and shifts row types by the number of header builders. As a result, reported types can reach or exceed getViewTypeCount(). Headers and rows in such tables must map to valid, consistent types.

Today addViewType in PListViewDynamicAdapter keeps only the first builder for a key. A later builder with the same name and id is dropped and never gets its own slot in viewTypes. The group adapter assumes one type per header builder. getItemViewType returns positionInGroup.group for headers and headerViewBuilders.size() plus the provider's type for rows. With two headers like 'A' and 'B', neither with an id, only one header type exists, yet group 1 reports type 1 and rows are offset by 2. The rows can land outside getViewTypeCount().

Rather than making duplicates register separately, I'll have addViewType return the index of the builder's type. That is viewTypes.indexOf(viewType), which works whether the type is new or already present. In setHeaderViewBuilders, the group adapter records that index per header. It also snapshots getViewTypeCount() right after registering headers and uses that as the row offset. The header-first ordering still matters. The test should check that both headers share a type, that row types stay under getViewTypeCount(), and that the second header and its row still render.